Crest and flag images in the expert-match list still go through the app's own Glide options wrapper, while the other adapters and odds fragments are moving to the library's standard request options. The project should use one consistent way of sizing team images at 64x64, so the wrapper dependency can disappear and the image code reads the same everywhere.

Right now AddExpertAdapter binds each row by setting the home and away labels and then loading imgHome and imgAway through Glide with a GlideRequestOptions instance that only calls override(64, 64). That wrapper seems to add nothing for these calls, and the other adapters and fragments are switching to Glide's own RequestOptions in the same sweep. So I'm swapping the import to com.bumptech.glide.request.RequestOptions and constructing that instead, keeping the 64x64 override so the decoded size stays the same. A shared static options object would also work, but a fresh instance per call matches how the sibling files are written, so I'm keeping that pattern.

The loads stay inside the existing try block, and the position-capture logic below them isn't touched. Whether any other code still imports the wrapper needs a look before it can be deleted. The project compiling, plus a check that crests still load at 64x64, is probably enough to pin this down.